The tab pages inside the software-manage screen, and in the other tabbed manage screens, are registered with the hosting activity's fragment manager, not owned by the fragment that shows them. Each screen should own its own pages so their lifecycle, lookup and restoration stay tied to that screen.

Today SoftwareManageFragment builds its SoftwareManagePagerAdapter with getFragmentManagerCompat(). It probably returns the activity-level manager, which is what GoodsManageFragment uses directly through getActivity().getSupportFragmentManager(). The pager's page fragments then live beside the host fragment in the common container's manager rather than under it. When the host is replaced or recreated, the pages can linger, be restored into the wrong place, or clash by tag with another pager. Fragments nested in a fragment belong in getChildFragmentManager(), so I'm passing that here.

The same fix applies to AutoStartManageFragment and GoodsManageFragment, so all tabbed screens behave alike. Whether getFragmentManagerCompat() still has other callers needs a look. The tests in AppManagerJobsTest and GoodsStoreJobsTest find the pages through the activity's manager, so they must instead take the fragment at R.id.common_container and read its child manager. They should confirm that each page is found there, for both tab positions, with its content loaded.